Several API endpoint constants have misspelled names, such as the real-time total-load endpoint spelled "TOTLALOAD" and the device lookups spelled "DAVICES". The typos make the constants hard to find and easy to mistype. They should be spelled correctly everywhere they are referenced, with no change in behaviour.

In TotalLoadActivity the switch on type sends "Current" to the real-time load endpoint, and any unknown type does the same. Both branches reference the misspelled API_TOTLALOAD_CURRENTDATA constant. Other constants have the same problem: API_DAVICES_POINT, API_DAVICES_STATUS, API_GETMOHTH, API_EXPORT_LOADCDAY and the double-underscore API_CHANGED__UPDATE. I am renaming the identifiers only. The URL strings and the Chinese doc comments stay exactly as they are, so every request still goes to the same path. I am not adding aliases that keep the old names, because that would leave the typos searchable and invite new uses.

Each rename breaks compilation until every call site is updated. That includes this activity's two branches, DetailLoadActivity, ChangePwActivity, ElecAmountFragment and IndexFragment. It also includes the test harness code in DashboardRulesTest, which stubs API_DAVICES_POINT, and anything else I still need to grep for. The existing tests should pass unchanged. A useful check is that a "Current" request and one with an unknown type still hit loadCurrentData.